A single mutation of a randomized network should change only about one node, not rebuild or replace most of them. Evolutionary search depends on mutations being small steps, so a mutation that disturbs much of the network makes search behave more like random restarts.

Network.mutate is meant to alter one node, but I suspect that it currently replaces node objects well beyond the chosen one. It may copy or regenerate nodes across the whole array, so nearly every slot from nInputs to maxNodes ends up holding a new object even where the text looks unchanged. The likely cause is how nodes get copied or rebuilt during mutation, and I still need to trace that path. Related copy code in MultiInputNode also needs a look: its demo makes a copy and evaluates that copy.

The test should build a Network(2, 202), randomize it, and record each non-input node's text together with System.identityHashCode. Identity is what catches a node that was swapped for an equal-looking copy. After mutate, it counts the slots whose record differs. Mutation is random and may reasonably affect a few connected nodes, so I allow a loose bound of fewer than 20 rather than exactly one. The failure message should include the count.